When a member ends a conversation and rates it, a guest can join the member's new room and start a second conversation. Closing that second conversation from the close control does not work the way the first close did: no close confirmation appears. Members need to be able to end every conversation, not only the first one after signing in. That should hold when transcript saving is permitted too.

The first close works. The member taps close_convo_layout, confirms with the positive button, and rates five stars. The app then moves the member to a new room. RatingFragmentTest currently expects getCurrentUserRole() to be 1 after rating, and I want it to become 4. My guess is that the state left behind after rating is what stops the close control from offering its dialog in the next conversation. That would include the role, and possibly whatever the close path checks before it shows the confirmation. I still need to confirm exactly which check fails. So I will fix the state the rating step leaves behind. I won't special-case the close button, because the close path should behave the same for a fresh conversation no matter how the member reached the room.

The test should cover the whole sequence in one run. It signs the member in with the permissionSaveTranscript flag set, so the first close goes through the transcript-saving branch. A guest joins, and the test waits until the role is 3. It closes, confirms, and rates. Then a second guest with a different name joins the new room, and the test again waits for role 3 before tapping close. The assertion is that Dialogs.shown() is not null, with the screen dump as the failure message. The updated RatingFragmentTest pins down the post-rating role separately.